In the ringtone list adapter, the bind code that formats a track's duration uses meaningless local names: parseLong, str and str2. Readers have to trace the arithmetic to work out which string holds minutes and which holds seconds. The names should describe their contents, matching the clearer naming wanted across the other list adapters. Behaviour must not change.

Right now RingtoneListAdapter parses the METADATA_KEY_DURATION string into a long called parseLong. It then builds str from (parseLong % 60000) / 1000, which is the seconds, and str2 from parseLong / 60000, which is the minutes. The generic names hide which is which. They even sit in the opposite order to how the text is printed, str2 first, so the padding logic is easy to misread. The comment already explains the format: 65000 ms gives 01:05. The names are the only thing that is unclear.

I'm only renaming: parseLong becomes durationMs, str becomes seconds, and str2 becomes minutes. I'm not pulling the formatting into a shared helper, even though the music and song adapters repeat the same block. That would change structure across files, and the aim here is readability with identical output. Everything else stays the same: the one-digit padding checks, the ":0" branch, and the catch that only logs when the metadata is missing or not a number. A test should still see 65000 shown as 01:05 and 605000 as 10:05, and a null duration should still leave the text unchanged.